In a segment whose rows animate, tapping a row with selection on marks that row as changed. If that row is then removed, it does not cleanly go away: the row should leave the list at once, so that only the remaining rows show. Its view should also go back for reuse, so the next row added takes it. Today a tapped row can linger or hold on to its view, which leaves stale content and wastes views.

PendingItemAnimator implements animateChange by doing nothing and returning false. The comment reads that false tells RecyclerView there is no pending work. But the other animate methods in this class finish their holders themselves. Here neither the old nor the new holder is ever reported finished. A tap with selectionBehavior on probably makes the adapter notify a change, and RecyclerView then hands both holders to animateChange. Because nothing dispatches the finish, RecyclerView probably still counts the holder as animating. When the row is later removed, its view is not taken off and not recycled. That would explain a removed row staying in the list, or its view never going back to the pool.

The fix is to keep returning false while finishing both holders straight away, the same way the other animate methods do. I call dispatchChangeFinished for the old holder with true. For the new holder I call it with false, but only when it differs from the old one. When the two are the same holder, a second call would finish it twice. I prefer this to running a real change animation, since change animations are not wanted here.

The test should add a row with an animation so the animator is active, then tap "Pear" and keep the item view that contains it. Removing that row must leave exactly "Fig" and "Apple". Adding another row must then reuse the kept view, which I check with assertSame. That shows the view was truly released for reuse.